CustomUserValuesService_MembersInjector types its supertype injector as MembersInjector<BaseService<Response, m>> and imports com.google.gson.m. Nobody reading the file can tell what that body type is. The injector should name Gson's real JSON object type, so the signature matches what CustomUserValuesService actually works with and stays readable. The same naming cleanup is happening across the other member injectors.

Right now the class imports com.google.gson.m and uses m as the second type argument of BaseService in three places: the supertypeInjector field, the constructor parameter and the static create factory. The name is unclear. The service deals in Gson JSON objects, so the natural type there is com.google.gson.JsonObject. The same kind of rename runs through the sibling injectors. AppEventsLogger replaces com.facebook.a.g, RxFragment replaces the rxlifecycle b_2, HttpProxyCacheServer replaces f, and FragmentActivity replaces android.support.v4.app.g. I'll follow that pattern: swap the import and all three type references, and leave the Provider fields and injection logic untouched.

I'll use an import rather than fully qualifying the type in place, because this file already imports the Gson type it replaces, com.google.gson.m. Since generics are erased at runtime, nothing changes in behaviour. What matters is compilation. The type argument has to match how CustomUserValuesService declares its BaseService supertype, and it has to match what the generated component passes into create. I still need to check both of those for consistency. The check that pins this down is a build that compiles the component against create, plus a simple injection test confirming discipleApi and userHelper get set.